On the login screen, pressing the key that brings up the exit confirmation shows the dialog, but the event still falls through to the default handling, so the screen probably closes behind it before the user can choose "sure" or "cancel". The dialog should stay up and be the only response to that key press. Alongside this, a few calls in the login screen need to build cleanly against the overloaded APIs they use.

In `onKeyDown`, the branch that builds the confirmation dialog sets `LogoutDialogListener` on the positive button and null on the negative button, then calls `show()`. It then drops through to `return super.onKeyDown(keyCode, event)`. The key is probably the back key. If so, the default handling finishes the activity, which makes the dialog pointless. I will return true right after `show()` so the event counts as consumed. Other keys still reach `super`. I prefer this to moving the dialog elsewhere because it is the smallest fix and keeps the existing listener wiring. A test should check that after the key press the dialog is visible and the activity has not finished. Cancel should leave the user on the login screen. Sure should go through `LogoutDialogListener`.

While in this file, I will tidy the calls that are ambiguous or rely on inference. `HighLight.a(...)` has several overloads, and the plain `findViewById` result probably doesn't pick one clearly, so I will cast it to `View`. The `AsyncTask.execute` calls for `VersionInfoTask` and `LoginRequestTask` will get explicit `String[]` arguments. This matches how `InvoiceQueryTask` is called elsewhere and does not change the arguments passed.